Callers of the image loader facade have no way to load a picture cropped around a focus point given in the url's query values (lx, ly, rx, ry, p) for a view of known height-to-width ratio. Also, the GIF loader takes its arguments in a different order from every other load method, which makes calls easy to get wrong.

The facade class ImageLoader2 forwards most calls to its inner loader, such as loadRoundWithHolders and loadCircleImage. Each of them takes context, url and imageView first, then the placeholder and error resource ids. loadGif breaks that pattern by putting placeHolderResId and errorHolderResId before imageView. Both are plain ints, so a call site that swaps those two still compiles. For focus-cropped images I add a pass-through loadScaledImage with the same leading arguments plus a float scaleRate, meaning the view's height divided by its width. The cropping itself belongs to the underlying loader, so the facade only delegates, the same way its neighbours do.

I reorder loadGif's parameters rather than adding an overload. An overload with the same types in a different order would leave the confusing one in place. The catch is that every existing loadGif caller has to be reordered, because an ImageView cannot be passed where an int is now expected. I probably have to search the whole project for these calls. The inner loader also has to gain loadScaledImage. A test should check that loadGif with the new order sends the placeholder and error ids to the right places.